The discussion avatar lookup in AvatarUtil no longer compiles. ApiResponse now exposes its parsed body as a different field, and QueryDiscussionResponseJson renamed its discussion field. The lookup should read the new names so avatars and error handling keep working.

Right now the discussion-avatar path calls DiscussionService.queryDiscussion. On a net success it casts response.resultJson to QueryDiscussionResponseJson and takes .discussion. On failure it calls ErrorHandleUtil.handleError with resultJson's status and message, but only when resultJson is non-null. The response model has moved to a single resultResponse field, and the discussion field is now mDiscussion. Other callers such as ReadStatusManager and UserManager are being moved from error and responseJson to resultResponse in the same way. So this code simply has to follow the rename.

I keep the logic as it is: the isNetSuccess check, the null guard before error handling, and the later database write or marking. Only the field names change. I should grep for any remaining resultJson, responseJson or error uses on ApiResponse. A test should pin two things: a successful query still yields the discussion, and a failed query with a null body skips handleError without throwing.